Signing in or signing up with an email cannot be done when no token is available, because the repository requires a non-null token. Callers need to be able to pass a missing token so the sign-in and sign-up flows still work without one.

Today SignInRepositoryImpl.signIn and signUp take a non-null token and pass it straight to the data source. The data source then builds a SignInUpWithTokenRequest with the email, user id and token. The non-null type forces callers to invent a value, such as an empty string, when there is no token. Making the parameter nullable lets an absent token travel through as null. I don't want to fall back to a placeholder string here, because the server can't tell a placeholder from a real token.

The repository only forwards the token, so the work is in the types. The SignInRepository interface and SignInNetworkDataSource have to accept String? too. So does newInstanceRequestEmailWithTokenBody and the token field of the request model. I still need to check how the JSON serializer writes a null token: omitted or an explicit null. A test should pin down that both a null and a non-null token reach the request body unchanged, for signIn as well as signUp.